The rating components still read their colors and typography from the old `theme` package. Meanwhile `AppTypography` already lives in `app.theme`, and other screens are moving to the consolidated `app.theme` color scheme and composition locals. As long as this file depends on the old classes, the old package cannot be retired, and the theme has two sources of truth.

The rating caption, the rating badge icon and text, and the default badge background should come from the `app.theme` color scheme and typography locals. They should keep the same roles: secondary text, rating background, rating icon, rating text and caption style.

Today this file consumes `LocalColors.colors` and casts the result to `AppColors`. It also consumes `LocalTypography.typography` and casts that to `AppTypography`, which is already imported from `app.theme`. There are three places that do this. The first is the fallback message text: when `message` is null or empty, it shows a string resource in the caption style, tinted with `secondaryText()`. The second is the defaults branch, guarded by `(changed3 & 4) != 0`, where the badge takes `ratingBackground()` as its background color only when none was passed in. The third is the rating badge itself. It tints a 10 dp icon with `ratingIcon()` and draws the rating string with `ratingText()` in the caption style. In the badge, the colors local is stored in a variable and consumed twice.

The problem is that the theme is split across packages. Typography has moved to `app.theme`, but color lookups and the locals still go through `theme`. Neighbouring components are switching to `ColorScheme` and the `app.theme` locals. That makes a mixed state risky: if the composition provides a `ColorScheme` under the new local while this file still consumes the old one and casts to `AppColors`, this file either gets a stale value or fails the cast at runtime.

I could keep the old classes alive as thin aliases that forward to the new ones. That would leave two names for the same local and postpone the cleanup. Instead I will change the imports and every consume site to point at `ThemeKt` for colors and `TypographyKt` for typography, casting to `ColorScheme`. The call shapes stay exactly as they are: the same Text arguments, changed-flag masks and default bits. Only the theme source changes.

There is one detail I need to check. In this file I am referencing `ThemeKt.colors` and `TypographyKt.localTypography`, and the loading indicator does the same. However, other migrated files use `ThemeKt.LocalColors` and `TypographyKt.LocalTypography`. I need to confirm whether these are the same `CompositionLocal` instances exposed under two names, or whether one set is wrong. If they are distinct locals, some components would read an unprovided default. I also need to confirm that `ColorScheme` exposes `secondaryText`, `ratingBackground`, `ratingIcon` and `ratingText` with the same `long` color values as before.

Beyond this file, every other consumer of `theme.AppColors`, `LocalColors`, `LocalTypography`, `ColorLocals` and `TypographyLocals` needs the same treatment. That includes the loading indicator, the list status content, the onboarding header and the flow chips. The theme provider also has to supply the `app.theme` locals. Once nothing references the old `theme` package, it can probably be deleted.

A test should compose the rating components inside the app theme and check three things. First, the empty-message caption uses the secondary text color and caption style. Second, the badge uses the theme rating background only when no background color is passed; an explicit color must win. Third, the icon and rating text pick up the rating icon and rating text colors. A check that composition succeeds without a cast failure under the new provider would guard against the locals mismatch described above.